The upgrade prompt dialog fragment does not build or behave against the real AndroidX fragment library and the Kotlin runtime. It imports helpers from unclear packages (bl, cl, nl, ol), overrides lifecycle methods under unclear names like I4, O4, S4, V4, n5 and z6, and calls helpers like x6(), M3() and Intrinsics.f(). These match no public API, so the overrides never run as lifecycle callbacks. The dialog should use the standard fragment lifecycle, dialog and context calls and the standard Kotlin runtime classes, and keep its present behaviour. The sibling dialog fragments need the same treatment.

Right now UpgradeDialogFragment extends androidx DialogFragment but talks to it through names that are unclear: it overrides I4, O4, S4, V4, n5 and z6, reads the dialog through x6(), the context through M3() and the theme through y6(), and sets the style through G6. Its Kotlin support comes from packages named bl, cl, nl and ol, with calls like Intrinsics.f, .c, .e and .t, CollectionsKt.l and .u, and Function0.a(). The logging call ho.a_2.c is just as unclear. None of these names are in the public API of the fragment library or the Kotlin standard library. So the class probably does not compile against them. If it does compile, the overrides are ordinary methods that the framework never calls. The setup in onCreate, the view binding, the flag on the window and the dialog whose back press goes to the dismiss callback would then never happen.

The method bodies already show which real method each name means, and the comments say when each one runs. I4 calls super, then touches the dialog window and fires onDialogStarted, so it is onActivityCreated. O4 sets the style and stores the context before calling super, so it is onCreate. S4 inflates the binding and V4 nulls it, so they are onCreateView and onDestroyView. n5 takes a view and a bundle, so it is onViewCreated. z6 builds and returns a Dialog, so it is onCreateDialog. On the Kotlin side, Intrinsics.f is the parameter null check, c is checkNotNull, e is the expression-value check and t throws the uninitialized-property exception. CollectionsKt.l builds the mutable colour list that u reverses in place, and Function0.a() is invoke().

I could keep a small adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide where the lifecycle is really hooked. Renaming straight to onActivityCreated, getDialog(), getContext(), checkNotNullParameter, mutableListOf, reverse and the rest makes the overrides real overrides and lets the compiler check them. For logging I will use Timber.d for the fallback message when the background is not yet initialised. The comments that name lifecycle steps by their short names ("because z6, I4 and n5 read them", "between S4 and V4") need to use the real names too, or they will mean nothing.

The behaviour should stay the same, so the edge cases stay the same. In onActivityCreated the window is touched only when getDialog() is not null, but onDialogStarted fires either way. In onCreate, safeContext is set only if getContext() returns something. If it does not, onCreateDialog and a setDialogContent call without a drawable will throw through throwUninitializedPropertyAccessException. That call throws, so the "return null" after it never runs. The colour list is still reversed before "T_B" is appended. Back press still calls the dismiss callback and does not call super.

CabinDialogFragment, RecentSearchDialog and MilesCashDialog use the same names and need the same renames. In CabinDialogFragment that includes getTargetFragment, onActivityResult, getTargetRequestCode and dismiss. RecentSearchDialog also uses bl.x_2, nl.l_2 and ol.j_2 in place of Unit, Function1 and Intrinsics. The other dialogs and helpers that import these packages probably need the same look, and any callers that use x6() or M3() on these fragments would break too.

A test should pin down the lifecycle wiring. When the fragment is driven through creation with a host, onDialogStarted should be called once, the created Dialog should send a back press to the dismiss callback and the upgrade button should call the upgrade callback. The binding should be non-null between onCreateView and onDestroyView and null after it. It would also help to check that createGradientDrawable reverses the four colours and appends "T_B", and that a missing main background drawable falls back to a single-layer drawable.